The rank and emotion images in GameBitmaps are loaded from hard-coded numeric resource ids with an offset added. If the resource table is regenerated, these numbers can silently point at the wrong drawables. The loaders should reference the named drawables, so they stay correct across rebuilds.

Right now GameBitmaps fills rankBitmaps by loading 2130837833 + i for the four ranks. It fills emotionBitmaps by loading 2130837672 + i for each of EmotionRes.ENTRIES. These literals are frozen R.drawable values. Nothing ties them to the actual resources, so adding or renaming a drawable can shift them without any compiler error. Elsewhere the class already uses names like R.drawable.game_readcard. I want to keep the loops and the offset scheme and only swap the base for the first named drawable of each run: game_rank1 for ranks and game_face_00 for faces. A per-image array of ids would be sturdier, but it means much more churn, and the comments already document that the images sit at consecutive ids.

The risk is that consecutiveness depends on aapt's ordering of drawable names, which is probably alphabetical. So game_rank1..4 and the face entries must stay contiguous, with no name sorting between them. That still needs a look. LoadingScreen's frames and GameInfoPanel's digit images use the same pattern and need the same fix. A test should check that each base + i equals the expected named id, for example that R.drawable.game_rank1 + 3 matches the fourth rank drawable.